The coroutine continuation classes in the editor render package, and some elsewhere, import coroutine, function, result and Unit types from scattered app-local packages such as app.coroutines, app.functions, app.result and coroutines.internal. They should use the standard Kotlin runtime types instead, so that they match what the Kotlin library and callers actually provide, and so that they build and interoperate consistently.

BitmapConsumerContinuation is a SuspendLambda that implements Function2. Its invokeSuspend checks the incoming result with SuspendRuntime.throwOnFailure, then calls the consumer with the bitmap cast to Bitmap and returns Unit.INSTANCE. Every one of those types comes from a local package: Continuation, CoroutineSingletons, Function1, Function2, Unit and SuspendLambda. The sibling continuations do the same thing with their own mix of local names; some use MathUtils.throwOnFailure rather than SuspendRuntime. I want one consistent surface: kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure.

The call shapes are the same, so for each file I only need to repoint the imports and swap in the throwOnFailure call. I'll keep the body as it is. A failure result should still be rethrown before the consumer runs, and a null bitmap still passes the cast and reaches the consumer as null. Other files still import the old packages, so I'll search for every reference to those packages and make sure none is left. A test should confirm that a failure result throws without calling the consumer, and that a success result calls it once with the bitmap, even when the bitmap is null.